When a location is picked from the search results in the location screen, the handler builds the same latitude/longitude point three separate times, for moving the camera, placing the marker and reverse geocoding. This is a small readability and consistency cleanup. The behaviour should stay exactly as it is.

Once a result is selected, the branch copies province, city and county from selItem. It then calls map.moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15, removes any existing marker, calls showMarker with the point and selItem.getAddress(), and calls reverseGeocode. Each of those calls except the marker removal builds its own new LatLng(latitude, longitude) from the same two fields. Nothing changes latitude or longitude between the calls, so the three objects always hold equal values. The repetition only adds noise, and it risks one call drifting from the others if someone later edits one construction and not the rest.

I'll build a single local latLng right after the fields are assigned and pass it to all three calls. That keeps the existing order: camera move, marker removal, marker display, reverse geocode. LatLng is only read as a value here, so sharing one instance should be fine. Probably showMarker and reverseGeocode don't keep or change it, but that is worth a quick look. Nothing else needs to change. A check should confirm that the camera, the marker and the reverse-geocode request all still use the selected item's coordinates.